When shutting down partitions fails in AutoPowerFru's partition processing, the busy dialog stays on screen and the failure is only traced, never reported. The dialog should always be dismissed, and the error should reach the caller so a failed shutdown is not treated as success.

Right now processPartitionBean shows a busy dialog, calls commonUtilities.shutdownPartitions(), and only then calls destroyBusyDialog. If the shutdown throws, the destroy call is skipped and the dialog is left up. The outer catch (Exception e) then writes a PETrace message and carries on to the normal exit trace. The caller gets no sign that the partitions may still be running, so the service procedure can go on as if power-down worked.

I'll put the shutdown in a try and call destroyBusyDialog from a finally. That way the dialog is torn down on both paths before the exception reaches the outer catch. In that catch I keep the trace and rethrow the error as a ServiceableElementException. I still need to confirm the method already declares that exception and that callers handle it. A test should make shutdownPartitions throw and check two things: the dialog is destroyed, and a ServiceableElementException comes out. The delayed path, which shows no dialog, should behave as it does today.